StockBondFrameLayout places its two children incorrectly whenever the layout itself is not at position (0,0) in its parent. The children end up shifted by the view's own offset and can be pushed partly out of view. They should sit at their margins inside the view wherever the view is placed.

Right now onLayout positions the two children using the l, t, r, b values it receives and adds l and t to their left and top edges. Those values are this view's bounds in its parent's coordinates. A child's layout() call, however, expects coordinates relative to this view. So whenever l or t is non-zero, each child is offset by that much. The right and bottom edges are wrong the same way, because r and b are absolute positions rather than this view's width and height.

My fix is to drop the l and t terms from the left and top edges and to use r − l and b − t as the available width and height. I could call getWidth() and getHeight() instead, since those already reflect the new bounds inside onLayout, but deriving the size from the arguments gives the same values. The rest stays as it is: the bottom child still starts below the top child's height and its bottom margin, and the code still only runs when getChildCount() equals CHILD_COUNT. A test should place this view at a non-zero offset inside a parent and check that each child's left and top equal its margins, and that the bottom child's right and bottom equal the view's width and height minus its margins.